The template-loading code still reaches the global logger through getter-style calls such as ValbeRaGlobals.getLogger(). Elsewhere in the project, globals are now read as Kotlin properties. WaitingActivateTask's logging should match that property-style access, so the codebase reads consistently and keeps compiling against the current globals API.

WaitingActivateTask logs twice through ValbeRaGlobals.getLogger().logErrorOverloadAlt. The first log marks the removeDelay step. The second runs once per parked request after the task removes that channel's list from TemplateManager.pendingActivateRequests. Neighbouring callers such as SettingsChangeListener, the fetch code and TemplateResetTask are moving to property access: ValbeRaGlobals.logger, application, loggerReporter and lynxConfig. The getter form here is the odd one out, and it probably stops compiling if the Java-style accessor goes away. So the fix is to read ValbeRaGlobals.logger directly and not add a local helper or wrapper.

Behaviour must not change. The tags, the message text and the remove-not-get retry semantics stay exactly as they are, so each parked request is still retried once. Nothing else in this file depends on the accessor. A test can pin down that both log lines still appear with the same tag and text, and that pendingActivateRequests no longer holds the channel after run.